In the layout tag that renders portal modules, one local variable is called divId. It holds the encoded "m" plus content code, and it is used as the module container's id and as the iframe's name. The name is too generic and is easy to confuse with other ids in the tag. As part of a naming cleanup across the layout and navigation code, I want clearer names. The rendered HTML must not change.

Inside the loop over layout contents, the tag builds a string by encoding "m" followed by getContentCode(). It appends that string to the comma-separated divIdT, uses it as the id of the div with class moClass, and uses it again as the name attribute of the module's iframe. Nearby there are also divIdT, divHeight and iframeId, so a bare divId does not say which element it belongs to. It might also match a field or tag attribute elsewhere in the class, which I still need to check. Renaming it to moduleDivId makes clear that it is the module container's id and that the iframe name reuses it.

This is a rename only. The encoding call, the concatenation into divIdT and the three places that use the value stay exactly as they are. I rename every use in the loop so that none still points at an old name. A test should render a layout with a few contents and check that the div ids, the iframe names and the divIdT list are byte-for-byte the same as before.